The gift list in the cart response and the product grid model's list hand out elements under a type wider than the items they hold. Every caller has to cast each element, and a wrong element type only shows up at runtime. The lists should carry their real item types so callers read elements directly and mismatches are caught when compiling.

When CartGiftAdapter binds a child row, it takes groups.get(groupPosition).getItem_list().get(childPosition) and casts the result to CartGiftResponse.CartGiftItem. The comment above that line says the element is cast, so the list's declared type is wider than CartGiftItem. ProductGridHolder does the same thing with model.getValue(), casting to NewProductItemData in three places. These casts exist only because the element types are not declared. They hide the real contract and would fail at runtime if the lists ever held something else.

The fix belongs on the model side. getItem_list() and getValue() should return lists typed to their items, and each cast then becomes a plain typed read. Adding instanceof checks at each call site would only spread the problem further. The null checks through Utils.isNotNull and the existing position guards stay as they are. The cast comment in the adapter will be stale and needs a look. A test should show that binding a gift child still fills in the item's row.